The web page fragment attaches the provider's custom headers to any URL whose text merely contains an allowed host string, even in a path or query, or as part of a different domain. Headers should go only to the allowed hosts and their subdomains. Separately, the fragment keeps its web view reference after the view is destroyed.

Right now the header check loops over `headerProvider.getAllowedHosts()` and sets `needSetHeader` whenever `url.contains(allowedHost)`. That is a plain substring match on the whole URL, so a query parameter naming the host, or a domain that only shares characters with it, also gets the headers. I'll parse the URL with `Uri.parse(url).getHost()` and accept the host only if it equals the allowed host or ends with a dot followed by it. The leading dot keeps look-alike domains from matching a bare suffix. When the parsed host is null, as with an opaque or malformed URL, no headers are set. Matching stays case-sensitive, which probably needs a look against how the allowed hosts are written.

In `onDestroyView` the web view is torn down inside a try/catch, but the field still points at it. I'll set `webView` to null afterwards so the fragment stops holding the dead view. Tests should cover exact host, subdomain, host in query, look-alike suffix, and a URL without a host.